The respawn handler that sends red and blau team players back to their team spawn is hard to read. Its local variables carry numbered names such as `spawn1`, `x1` and `yaw1`. These suggest a second set of values exists somewhere, and they don't say what each value is. The two team branches repeat the same pattern under these names. I want the handler's locals to have plain, descriptive names so the code reads as "world, position, rotation". Respawn behaviour must not change at all. This is part of a wider naming cleanup across the plugin.

Right now the respawn handler in `DeathListener` has two near-identical blocks. The second is guarded by `BowBash.getInstance().gameUtils.getBlau().contains(e.getPlayer())`, and the first sits just above it for red. Each block first checks whether the config string for index 0 of its key array (`SetSpawn.RED` or `SetSpawn.BLAU`, passed through `MySQLUtils.decipher`) is null, and returns if it is. Then it resolves a `World` with `Bukkit.getWorld`. It reads five doubles from the config for indices 1 to 5 and calls `e.setRespawnLocation(new Location(...))`, casting yaw and pitch to float. I don't need to know what the deciphered keys read as. They stay exactly as they are.

The problem is only naming. The locals are `spawn1`, `x1`, `y1`, `z1`, `yaw1` and `pitch1`. The "1" suffix means nothing, because there is no second set in either scope. And `spawn1` holds a `World`, not a spawn location, so a reader expects a `Location` and finds a world. The same kind of leftover naming shows up elsewhere in the project: `p1`, `i1`, `i3` and `temp1` in `GameUtils`, and lore lists in `CancelListeners` named `red`, `blau` and `red3` even though they describe a snowball, an ender pearl and a blaze rod. I'm treating this as one cleanup pass. Here the locals become a world, three coordinates, a yaw and a pitch, named for what they are.

The duplication between the red and blau blocks suggests a bigger refactor: pull out a helper that takes the key array and returns a `Location`. I'm not doing that now. The goal of this pass is a rename with zero behavioural difference. A helper would change the control flow around the early `return`, and that needs its own review. A pure rename keeps the change easy to verify by eye, since every expression on the right-hand side stays character-for-character the same.

Scoping is the main thing to check. Both blocks declare the same names, but each lives inside its own `if` body, so reusing the names in both branches is legal Java, just as reusing the old suffixed names was. I still need to look at whether the class has fields called `world`, `x`, `y`, `z`, `yaw` or `pitch`. A local with the same name would shadow a field. That wouldn't break this method, but it could confuse later edits. The event parameter `e` and the `(float)` casts on yaw and pitch stay untouched, so the constructed `Location` gets identical arguments in the same order.

Beyond this file, the same sweep covers the other spots named above. In `GameUtils`, the player parameter, the item stacks and their metas get descriptive names, and the team-split counter `temp1` becomes a name that says it is half the online player count. The lore lists in `CancelListeners` get renamed after their items. Any further occurrences should be handled the same way: rename only, with the expressions left unchanged.

Testing is about proving nothing moved. The project must compile cleanly. A player on red and a player on blau should each respawn at exactly the configured world, coordinates, yaw and pitch for their team. When the team's world key is missing from the config, the handler should still return early without setting a respawn location, as it does today.